In CtsliyamibeanadfmhkgmmpActivity, two small scoped blocks keep the current time as a string in a local called `id`. The name suggests an identifier when the value is really a timestamp, which misleads readers. The name should say what the value holds.

Each of the two braced blocks in the click handling does the same thing. It takes `new java.util.Date().getTime()`, turns it into a String, stores it in `id`, and also reads `System.currentTimeMillis()` into `ts`. Neither value is used before the block closes. So the only problem is the name: `id` suggests a unique key, not the time as text. I'm renaming it to `timeText` in both blocks. That matches the naming cleanup going on across the other activities, such as `deadline` becoming `now` and `delta`/`calc`/`diff` becoming `larger`.

Both variables live only inside their braces, so the rename can't clash with anything outside or change behaviour. I'm not going to delete the blocks even though they look like dead code. That would be a different kind of change from a pure rename, and it's better judged separately. There's nothing a test can observe here. Compiling is the check, along with confirming the animations and file writes around the blocks still behave as before.